The weather request setup in MainActivity stores the io scheduler, the main-thread scheduler and the intermediate subscribeOn observable in throwaway local variables. This makes a simple RxJava chain harder to read than it should be. It should read as one fluent chain, with no change in behaviour.

Right now MainActivity takes the observable returned by getWeatherInformation and assigns Schedulers.io() to a local Scheduler. It assigns the result of subscribeOn to a separate Observable<MainObject>, and AndroidSchedulers.mainThread() to another local, before calling observeOn and subscribe. Each of those locals is used exactly once, so they only add noise and hide the usual RxJava shape of subscribeOn, then observeOn, then subscribe. I'll inline them into one chain that starts from observable. The order of subscribeOn and observeOn, the schedulers and the anonymous Observer<MainObject> all stay as they are.

Once the locals are gone, the io.reactivex.Scheduler import has no other use in this file and should go. The Observable import is still needed for observable itself. This is the same tidy-up being done in RetrofitClient and WallpaperBitmapTarget. Nothing new needs testing, but any existing check should still show the result arriving on the main thread.